The game loop class uses names that don't match what they hold, which makes it hard to read. The frame budget field has "nanos" in its name but holds milliseconds, and the frame-cap code compares it against System.currentTimeMillis. The field that holds the running transition is named as if it were a screen. The configured transition is called a "listener". The public field holding the promo overlay is called "stage". The frame delta is called "dv". Rename these after what they are, with no change in behaviour, and update the screen code and tests that use the public field.

The class keeps its frame budget in frameNanos, set to 1000 / targetFps. Its doc comment already says the unit is milliseconds, and the cap subtracts the elapsed System.currentTimeMillis difference from it before calling Thread.sleep. So the name contradicts both the comment and how it is used. The uncapFps comment has the same word. A reader who trusts the name could "fix" the arithmetic into nanoseconds and break the cap. I'll rename it frameMillis everywhere, including that comment.

The transition fields are worse. nextScreen is typed Transition and holds the transition that is running, while the incoming screen sits in pendingScreen. transitionListener is the transition that setTransition configures and setScreen hands to ScreenChanger, and nothing about it is a listener. I'll call the running one activeTransition and the configured one transition, and rename the setTransition parameter to match. That means the assignment needs this.transition because the parameter shadows the field. setScreen currently copies transitionListener into a local trans before assigning it to screenChanger.transition. The field is read once either way, so I can assign it directly without changing behaviour. ScreenChanger.transition is a different field on a different object, and having the same name there is fine, arguably clearer.

activeTransition stays package-private because ScreenChanger reads and writes it. In its run method, ScreenChanger checks it is null before switching, then resets the transition and installs it together with pendingScreen. I have to update that file in step or the build breaks. Inside this class, the render loop, keyDown, touchDragged, touchDown and touchUp all gate on the field being null. Those checks keep their meaning under the new name. Input is still ignored while a transition runs or when there is no screen.

The public stage field is the one rename that reaches outside the package. It holds the PromoOverlay built in the create path before the initial setScreen, so promoOverlay describes it. BaseScreen's back handling calls show on it, and PromoTest reads it directly and also passes it into its reflective get helper. Those call sites need the new name. The PromoTest helper still looks up "stage2" and "root" inside the overlay by string. Those are PromoOverlay internals, not this field, so they stay as they are. I should still look through the rest of the project for other uses of the old public name. I'd rather not leave a deprecated alias, because that keeps the confusing name alive.

dv becomes dt in render. It is local, passed to every Updatable, to the active transition's update, and to the current screen's render. I'm deliberately not touching the odd pairing where touchDragged forwards to screen.touchDown and touchDown forwards to touchUpScreen. This task is names only, and that routing deserves its own look rather than being slipped into a rename.

No behaviour should change, so the existing tests are the check. PromoTest should still see the overlay become the current screen when going back from the game and after returning from the store intent, and should still find its widgets through the renamed field. Beyond that, the transition flow is worth a test if one doesn't exist. A setScreen with a transition set should leave the incoming screen pending and block input until the transition finishes, and the pending screen should become current after that.